The business cooperation screen calls a view-model accessor and a settings write method that do not match what the shared view model and the multi-process settings store expose. So it fails to build against them. It should observe the common result stream and keep storing the routing mode, so the screen loads and the VPN dialog still works.

Right now initListener observes viewModel.getCooperationLiveData() and feeds it to onCooperationLoaded. The quick-click handler, when clickTimes[0] is at least SystemClock.uptimeMillis() minus 1000, writes "0" under "pref_routing_mode" through settings.r and then shows vpnDialog. Those two calls are the mismatch. The sibling screens (feedback, find password, update password, change account) all move to viewModel.getStartLiveData(), so a per-screen getter is the wrong way to fix it. I use the shared stream here too, and switch the write to settings.encode with the same key and value.

I still need to check that what getStartLiveData emits fits the parameter of onCooperationLoaded. The other screens now read event.type, so this handler may need the same change. The comment about other processes reading the value still holds, because only the call name changes. A test should pin down two things: a click inside that window stores "0" and shows the dialog, and cooperation data delivered on the shared stream reaches onCooperationLoaded.